The Börsenaufträge filter screen still builds its two dropdowns (depot and status) and its two buttons (reset and apply) from the old design-system components, which the rest of the app is leaving behind. The screen should use the app's current dropdown and button components so it matches the other screens being migrated and stops tying us to the old library. Behaviour must not change. A pick must still map back to its Entry by key, the reset button must still restore the saved filter values, and UI tests must still find both buttons by their test tags.

Today the content composable draws each filter with `DefaultStyle.dropdown`. It turns every `Entry` into a `DropdownItem` whose label is the entry value and whose `idString` is the entry key. It passes the selected entry's value as `selectedValue`. In `onSelect` it finds the matching `Entry` by comparing `entry.key` with `itemResult.idString`. The two buttons use the old `Button(modifier, style, label, onClick)` with `PrimaryButtonStyle` and `SecondaryButtonStyle`, and each is tagged with its localized label. None of this is wrong in itself. The problem is that it imports `buttons.Button`, `buttonstyles.PrimaryButtonStyle`, `forms.dropdown` and `items.DropdownItem`, which the migration is replacing across the app.

The other screens in the migration show the target components. For the dropdowns I use `DropdownSelection` with `style = FieldStyle.Default`. Items become `SelectionItem(name = it.value, tag = it.key)`, the preselection goes in as `initialValue`, and the callback is `onSelected`. The mapping keeps its meaning. The display text is still the value, and the key travels as `tag`, so the lookup becomes `entry.key == itemResult.tag`. I'll reword the comment so it names `tag` and `onSelected`.

The first dropdown passes `label` as well as `title`, and both are `filterState.depotFilter.label`. The second does the same with the status label. The new component takes only `title`. Since the text was the same, I expect no visible text is lost, but I still need to check that the new field renders no separate label slot that should be filled.

For the buttons I follow the pattern already used elsewhere, `ViewBindings.renderButton(ButtonConfig(text) { ... }, modifier, style)`. I keep `Modifier.testTag(res)` exactly as it is, because tests locate the buttons by the localized string. The reset lambda keeps its order: it calls `onResetClicked()` first, then sets `selectedDepot` and `selectedStatus` back to `filterState.depotFilter.value` and `filterState.statusFilter.value`. The apply lambda still passes both current selections to `onApplyFiltersClicked`. This call takes the styles as `PrimaryButtonStyle.INSTANCE` and `SecondaryButtonStyle.INSTANCE`, imported from `app.button`. I'm not sure why this call needs an `INSTANCE` reference when another screen passes `DefaultStyle` directly, so I'll confirm it compiles and picks the right variant.

I won't keep a local wrapper that calls the old `dropdown` API through the new one. The point is to drop the old imports, and the sibling screens call the new components directly. The now-unused `DefaultStyle` import goes, and `ButtonConfig`, `ViewBindings`, `DropdownSelection`, `FieldStyle` and `SelectionItem` come in. I should also check the preview in this file and any screenshot baselines, since the new components probably look slightly different.

Tests should pin down four things. Both buttons are still found by their localized test tags. Choosing a depot or a status item updates the selection to the `Entry` whose key equals the chosen item's tag, even when two entries share the same display value. Pressing reset calls the reset callback and puts both dropdowns back to the filter's saved values. Pressing apply passes the currently selected depot and status entries.